In ItemConfirmationMethodBinding, the convenience inflate overloads fetch the default DataBindingComponent but then pass null to the full overloads. Any default component set through DataBindingUtil is silently ignored for this layout. The short overloads should behave like the general API and use the default component. Their Javadoc should also describe this accurately.

Right now both convenience methods, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() and store the result in a local called factory. They then throw it away and forward null to the deprecated overloads that take an Object _bindingComponent. So a project-wide component, which probably supplies custom binding adapters, never reaches these bindings when they are built through the short overloads. The Javadoc on the three-argument overload even says "No binding component is passed", which records the bug rather than the intent. The fix is to forward factory instead of null and to reword the comment to say the default component is passed.

I am not removing the lookup, because the intent is clearly to use it. The same mistake is repeated across many sibling binding classes, so they need the same correction. When no default is set, getDefaultComponent probably returns null, so behaviour is unchanged in that case. A test should set a default component, inflate through each short overload, and check that the component reaches the binding.